The shared pagination state in PrefKeys uses misleading names. isDebug actually means "a pull-to-refresh is in flight", isOffline means "a load-more is in flight", and isTestMode means "the server has no more pages". Every list fragment and its response callback reads and clears these flags. Anyone reading that code is misled, and a debug or offline feature could reuse them by accident. The flags should carry names that say what they mean, with behaviour unchanged.

In the product callback, the failure path, the expired-login branch and the parse-exception path each clear PrefKeys.isDebug and isOffline, after dismissing the loading dialog or stopping the list load. The expired-login branch also clears isLoggedIn before opening LoginActivity. The fragments set these flags in onRefresh and onLoadMore. loadCustomers uses them to suppress the loading dialog, and the JSON binding uses them to decide between replacing and appending and whether to advance the page. An empty reply sets isTestMode, which blocks load-more until resetPaging. The names say nothing of this, so the fix is a pure rename: isRefreshing, isLoadingMore and noMorePages. Each new name matches the comment that already explains the flag. I am not restructuring the flags into per-fragment state. That is tempting, since the globals are shared across fragments, but it would change behaviour, and this task is only about clarity.

Every reader and writer has to move together, or the build breaks. That means PrefKeys itself, the product, order and customer callbacks and fragments, and the TestSupport reset. Old comments that still mention "offline and debug flags" in CustomerResponseHandler also need updating. The rename must keep each assignment's value exactly, and in the expired-login branch isLoggedIn stays cleared too. A test should check that TestSupport resets all three renamed flags. It should also check that refresh, load-more and the empty-page path still set and clear them as before.